The query in ProdBasePriceDao that loads Tab_prodBasePrice rows by uid never closes its cursor, on success or on failure. Repeated lookups can therefore leak database resources. The cursor should always be released once the query finishes, whether it succeeds or throws.

Right now the method opens a readable database and declares the Cursor from db.rawQuery inside the try block. It iterates with moveToNext to build Tab_prodBasePrice objects, and the finally block closes only db. The cursor is never closed. If building an entry throws, the catch just logs "数据库查询失败" and the cursor is abandoned. Android tends to warn about unclosed cursors, and the leak grows with each call.

I'll hoist the Cursor declaration out of the try, next to db, initialised to null. Then the finally block can close it, guarded by a null check, because rawQuery or getReadableDatabase may throw before it is assigned. I close the cursor before the db, which is the natural release order. Putting a close at the end of the loop would still miss the exception path, so finally is the right place. Other query methods in this DAO probably have the same pattern and need a look. A test should confirm the returned list is unchanged and that the cursor is closed after both normal and failing queries.